The UI test classes each carry their own copies of the same steps: a verified user with a bank card, reading the available balance, getting from the assets tab to a grid item, tapping a list's "load more" footer, faking a pull-down drag, and clicking a button and then checking the toast. The copies have started to drift. The grid tap passes a null view, and the drag sends only one move. The recharge, withdraw and bank-card tests should use one shared, realistic version of each gesture and set-up. New tests then read as user steps, and a fix made in one place reaches every test.

Right now the recharge test has a private verifiedUser(bankId) that signs up 13800000001 and posts identityVerification2 with a hard-coded ID card and card number. It also has a private available() that reads the balance. WithdrawTest has its own userWithBalance, which repeats the same verification call and builds a recharge by hand through PayService, and it has its own copy of available(). BankCardTest calls a verifiedUser that takes only a mobile number. All three reach the feature pages the same way: click tab_item_layout3, then call performItemClick(null, n, n) on the gridView. The list test simulates pull-down by calling onTouchEvent directly with one down, one move and one up. That skips dispatch, and it sends just a single move event.

The cause is plain duplication. Each test class grew its helpers on its own, so the same step now comes in slightly different shapes. A null item view can hide a listener that reads the clicked view. A single jump from 0 to 600 might never cross a pull-to-refresh threshold the way a finger does.

My plan is to move each step into AppTest as a small helper named for what the user does. verifiedUser(mobile, bankId, cardNo) becomes the one set-up, and here it is called with "13800000001", the given bankId and "6222020200112233445". tapItem(list, position) passes the adapter's real row view and then settles. assetsGrid(main) stands for the tab click plus the grid lookup. tapFooter(list) takes the last adapter row, which works whatever the list's type is. pull(view, distance) goes through dispatchTouchEvent with moves at 0, 20 and the full distance, so the list sees a gradual drag. clickExpecting(activity, id, message) covers the repeated click-then-toast pair. I could keep thin private wrappers in each test, but that would keep the drift alive. The tests already extend AppTest, so a shared place is the natural one.

In RechargeTest, rechargePage collapses to verifiedUser, startMain and tapItem on position 4, and it still asserts SubViewEnum.RECHARGE. The validation loop uses clickExpecting. The list section uses tapFooter and pull(list, 600). The imports that are no longer needed (SystemClock, MotionEvent, AdapterView) go away. The private available() also goes, and probably moves to AppTest, since WithdrawTest drops its copy too. I still need to check that the remaining calls to it compile against the shared one. WithdrawTest and BankCardTest switch over the same way, and BankCardTest's verifiedUser call now passes a bank and a card number. Any other callers need a look as well.

The assertions should not change: the page lands on RECHARGE, each bad amount gives its message ("请输入充值金额", "请输入数字", "充值金额必须大于等于50"), and no records are stored. The footer tap brings the list to 12 entries with "已全部加载", and the pull brings it back to 10. If the dispatched drag does not trigger a reload where the old direct onTouchEvent calls did, that last count will catch it.